The networking layer is moving to a new set of shared helpers. Logging, JSON handling, error reporting, the network-availability check and the request-record store all get new names, and other classes such as XHttp and several UI and share classes already use them. The RXHttp client still points at the old helpers and the old record-manager API, so it is out of step with the rest of the project. RXHttp should use the same helpers, and the way it behaves must not change: no-network errors, response parsing, request recording and failure reporting should all work exactly as they do now.

RXHttp makes two checks before it sends anything. Each is RequestHelper.isNetworkAvailable(), and when it fails the code emits HttpException(null, "NO_NETWORK", -1). It turns response bodies into a map with JsonParser.parse and reads the status from "code" with JsonParser.toInt. It logs download failures through DebugLog. In insertResult it uses RecordManager.get(), checks isDebug(), stores a NetInfo through insert(..., DbTable.NET_URI, ...), and calls ReportUtils.report when the status is 0 and the action is not "exception_record". The rest of the codebase is moving to HttpManager, Loger, JsonUtils, ExceptionUtils, and a RecordManager with getInstance(), isEnabled(), save() and DbTable.URI_NET. XHttp already makes that same swap, so RXHttp is the one left behind.

The fix is a straight mapping, call for call, with no change to logic. RequestHelper.isNetworkAvailable becomes HttpManager.isNetworkAvailable. JsonParser.parse becomes JsonUtils.toMap, and JsonParser.toInt becomes JsonUtils.toInt. DebugLog.logError, logWarn and logDebug become Loger.error, warn and debug. ReportUtils.report becomes ExceptionUtils.info with the same arguments. The record-manager calls move to their new names. The FullCallback and RequestHelper imports are not used any more, so they go. I could leave the old classes in place as thin forwarders and skip touching this file. But the other classes already call the new names directly, and forwarders would keep two sets of names alive. Editing RXHttp the same way XHttp was edited keeps the two clients alike.

I need to be careful with the JSON step. JsonUtils.toMap now stands in for JsonParser.parse here, and the fragment code maps JsonParser.toMap to it as well. So I should confirm that JsonUtils.toMap takes a top-level response body and gives back null when the body is not valid JSON, the way parse probably did. The `parse != null` guard depends on that. JsonUtils.toInt also needs a look: it must handle a missing "code" the same way, most likely by returning a default and not throwing. If it differs, responses without "code" would now fail when they used to pass.

The record path also needs a check. I have to confirm that isEnabled() has the same meaning as isDebug(), or records would start or stop being written. I also have to confirm that URI_NET points at the same table as NET_URI. The behaviour around those calls stays the same. An empty result is still replaced by the placeholder message before it is stored. Reports are still skipped for "exception_record". The debug log still shows the bare url, not the one with params appended. The comment saying "code" is read, not XHttp's "error_code", still holds.

The download failure path only logs, so the only thing that changes there is the logger call. The messages stay word for word the same. Both network checks, the one in the action-config path and the one in the direct-config path, must switch together so they cannot give different answers.

A test should check that with no network the subscriber gets an error carrying "NO_NETWORK" and -1. A JSON body should produce a response with result, params, code taken from "code", next, items and message all filled in, and a body that is not JSON should not. When recording is on, a status-0 call should store a NetInfo and report it unless the action is "exception_record". When recording is off, nothing should be stored or reported. Beyond that, the main check is that the module compiles with no references left to the retired helpers.